Amount strings from the billing, position and material records are turned into numbers in several ways across the billing-line code. Some places use a String extension imported from TextFormatter's companion, others call separate TextFormatter parsing helpers directly. The rules for empty, comma-grouped or unparseable text should be the same everywhere: empty or garbage text gives 0, and commas are dropped. That way balances, bill rates and limits all come out of one well-defined conversion. Each call site should read as a plain TextFormatter call, and every figure shown today should stay the same.

Today this cell builder imports the extension `TextFormatter.Companion.parseFloatOrZero` and calls it as `it.parseFloatOrZero()` or `x?.parseFloatOrZero() ?: 0f`. It does this for the expense limit, bill rates, available and balance amounts, expense balances and total units. The extension returns 0 for an empty string and strips commas before `toFloatOrNull()`, so "1,234.5" gives 1234.5 and "1,5" gives 15. Anything unparseable also gives 0. Each call site handles a null field with its own Elvis fallback to 0.

In TextFormatter I am turning the extension into an ordinary member, `parseFloatOrZero(value: String)`, with a nullable sibling next to it. The conversion rules stay the same. Elsewhere, callers that used `TextFormatter.parseFloat` on these same fields, or `parseAmount` on allocation cell values, move to `parseFloatOrZero`. Once the receiver form is gone, the import here no longer resolves, and every `.parseFloatOrZero()` call stops compiling. I could keep a small extension wrapper just for this class. That would bring back the second spelling the change is trying to remove, so I'll drop the import and call `TextFormatter.parseFloatOrZero(it)` directly.

For the nullable fields I'll write `field?.let { TextFormatter.parseFloatOrZero(it) } ?: 0f`. A null still short-circuits to the same default, and a non-null string goes through the shared conversion. This keeps each expression's result the same as before. The spots that already used `?.let { it.parseFloatOrZero() }` change only in the call form.

The position filter needs care. Its condition is `balance ?: 0.0f > 0.0f`, and as the comment there notes, Elvis binds tighter than `>`. A missing balance therefore counts as 0, and the position stays out unless the other balance is positive. Wrapping the left side in `?.let { ... }` must not change that grouping, so I'll keep the parentheses exactly as they are and only swap the inner call. The division in `findOrCreatePosition` stays as it is: a zero bill rate still gives Infinity, or NaN when the amount is also 0. The quantity and flat-amount branches still guard with `billRate > 0f`. I am not changing any of that behavior here.

Other code in the project may still call the old extension form. Those call sites need a look and the same rewrite, or the build breaks. I should also check whether any behavior relied on how `parseFloat` or `parseAmount` treated empty or malformed text. The new helper returns 0 in those cases, and I haven't confirmed the old helpers did the same.

Tests should fix the conversion itself: null and empty give 0, "1,234.5" gives 1234.5, and unparseable text gives 0. They should also cover the builder's worked examples. With 1000 available at rate 50, `findOrCreatePosition` yields 20 units. A quantity of 3 bills 150, leaving a remaining balance of 850 and a quantity balance of 17. A flat amount of 150 gives a quantity of 3 and also leaves 17. Finally, a test should check that a position with a null balance and a null expense balance is left out of the names list.